The registry's lookup methods for a message type's handler, request class and response class check for presence and then fetch from the map separately. That is two lookups per call and leaves a window where the entry can change between them. A single, consistent lookup is wanted.

Right now getMessageHandler, getRequestClass and getResponseClass each call hasMessageHandler(messageType) and then call handlerMap.get(messageType) again to read a field. hasMessageHandler probably does a containsKey or get of its own, so every call hits the map twice. If the map is changed concurrently and an entry is removed between the check and the fetch, the second get returns null and dereferencing it throws a NullPointerException. It is also extra work on what is likely a hot path.

I will fetch the CosgHandlerContainer once into a local variable and return null when it is absent, or the field otherwise. I am keeping the wildcard-typed container and the existing rawtypes suppression on getMessageHandler. Behaviour for unknown types stays null. One edge case needs a look: if the map can hold a null value under a key, the old check could have reported the key as present and then failed. The new code returns null in that case. A test should check that all three getters return null for an unregistered type and return the registered values for a known type.